The user profile dialog no longer builds against the updated event and user model classes. It still reads the event's old payload field and the logged-in user's old `uid` field. It should compile again and behave as before: type 25 events with a Boolean update the profile's black-list flag, and the manage entry stays hidden when viewing one's own profile.

Right now the event handler checks `e.payload` for type 25 and type 6 events. The own-profile check compares `userId` with `"" + LoginManager.getInstance().getUser().uid`. Both field names are stale. The event now carries its value in `data`. The user object is read through `coins` in the places that used `uid`, which matches the sibling updates in MyProfileActivity, AnalyzeUtils, ListItemFragment and StatsReporter. Why that field is called `coins` is unclear, and its meaning is worth a look. For this dialog I rename only the accessors and keep the logic the same, so the string comparison against `userId` works as it did.

The instanceof Boolean guards stay, so a non-Boolean or null `data` is still ignored. The `profile != null` check still guards the type 25 assignment. In the type 6 branch the `equals` result is discarded, so the renamed field changes nothing there. That branch deserves its own look. The manage-icon check is only reached when `getUser()` is non-null. A test should check three things. A type 25 event with `Boolean.TRUE` sets `inImBlackList`. A type 25 event with a non-Boolean leaves it untouched. Opening the dialog for the logged-in user's id hides `manageIcon` and `manageText`.